The manager's self-update code no longer builds. The download step sits in its own file as a private helper, so the updater class cannot call it, and it refers to state and scheduling names that the rest of the code does not use. The update server address is also hardcoded in two places. The updater should build and download updates again, with the server address taken from the build configuration.

The download routine is a private extension on ManagerAppUpdates in its own file, so the class cannot reach it. Its call to startDownload probably resolves to nothing. The routine also reads fields that the class keeps private (mutable, downloadManager, app). It writes downloadTotal into AppUpdateState and calls scheduleVerification with a reset argument, and those names probably do not match their current definitions. I will make the helper internal and call it as downloadUpdate from the IO block, passing that block's coroutine scope. Then I will open up the fields it needs as internal rather than moving the logic back into the class. The field becomes totalBytes, and the flag passed to scheduleVerification becomes completed = true. I still need to check both declarations.

Both the download and the release fetch build their base from a literal address. I will switch both to BuildConfig.BASE_URL and keep the check that the scheme is https, so a non-https build value still throws. The storage check and the choice between delta and full download stay as they are. A test should pin that a non-https base fails, that totalBytes holds the delta size when a delta is used and the full size otherwise, and that verification is scheduled for the enqueued id.